Across the Robolectric test suite, class Javadoc and the comments on individual tests still point to outside tracking numbers. They say things like "J1 (issues 10, 24)", "Issue 49", "Issue 11", "I1-I10" and "jobs 28, 37, 39". These numbers mean nothing to someone reading the tests now, and they get in the way of the part that explains what each test checks. Remove these references and leave every description still reading as a clean sentence about the behaviour covered. Test behaviour, names and assertions must not change.

In FormTest, the class Javadoc opens with "J1 (issues 10, 24):". Several test comments begin with "Issue 49:" or "issue 49:". Some are Javadoc above @Test and some are trailing comments on the @Test line. The same habit appears throughout the suite. FormScreensTest and RecordGridTest start with "Issue 11:", InspectionTest names "I1-I10", and the turnover and special-ticket tests list "jobs" numbers. The text after each prefix already states the behaviour on its own, for example that a computed 金额 keeps 1234.5 on a comma-decimal phone. The prefix adds only a reference a current reader can't follow.

I plan to delete the prefix and keep the sentence after it. Rewriting the descriptions would risk changing their meaning, and this is a tidy-up, not a rewording. When the remainder begins a sentence, as in a Javadoc, I capitalise its first letter: "On a phone whose decimal separator is a comma…", "Reopened from the to-do list…", "The approver ticked…". Trailing "// issue 49:" comments stay lower case after the slashes, matching how they already read. I won't move the numbers into a separate field or annotation. Nothing reads them, and keeping them elsewhere would keep the noise.

A few spots need care. In InspectionTest, "module_inspection I1-I10, from the home menu…" should become "module_inspection, from the home menu…", which keeps the comma so the sentence still parses. One comment reads "Issue 5 and MenuUtil:". Dropping "Issue 5 and" leaves "MenuUtil:", which still tells the reader what is covered. In TurnOverTest the roll-back comment carries "(roll back)" inside its job list. Keeping that as "roll back:" preserves the only real content of the prefix. Some comments continue onto a second // line, as in subTicketsAndUnlock and the rolled-back sub-ticket test. Those follow-on lines stay as they are so the two lines still read together. The Javadoc that begins "Issue 3: the chain a screen uses…" runs onto later lines, and only its opening words change.

Every test file in the suite probably carries such tags, so I need to search the whole test tree for "issue", "Issue", "jobs", "J1" and "I1-" rather than trust the files I already know about. Each hit gets a check that it is a tracking reference and not part of a test string. Production code probably needs no change, but it is worth a quick search too.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test still passes with the same names and assertions. That confirms only comments were touched, and that no edit slipped into a string literal or an assertion message such as the Chinese field labels in the screen checks.